The widget code's imports point at packages whose names are unclear, such as e.b.H and e.j.p.N. They do not say what they are. Readers and tools cannot tell that H is a nullability marker or what N provides. Text alignment resolution and attribute reading should use the standard AndroidX annotation and view-compat libraries, so the code reads plainly and nullability is understood. Behaviour should not change.

TextAttributes imports H from e.b and annotates the AttributeSet parameter of readAttributes with @H, so attrs may be null. For TEXT_ALIGNMENT_VIEW_START and VIEW_END, it calls N.Eb(view) and compares the result with View.LAYOUT_DIRECTION_RTL to pick ALIGN_LEFT or ALIGN_RIGHT. Nothing in those names tells a reader what they do. I will use androidx.annotation.Nullable for the parameter and androidx.core.view.ViewCompat for the layout-direction lookup. The same swap of @H for @Nullable is going through the other widgets, so one mapping holds everywhere. Keeping the aliases, or wrapping them in a local helper, would only hide the problem.

The mapping logic stays as it is. VIEW_START gives right under RTL and left otherwise, and VIEW_END gives the reverse. One risk: the call keeps the method name Eb, now on ViewCompat. I still need to check that ViewCompat actually exposes that method. If it does not, it probably needs to become the real layout-direction accessor. A test should pin down both alignments in LTR and RTL, and readAttributes should accept a null attrs.